When I remove a preference from a round and confirm, the entry vanishes from the list at once, before the server answers. If the save then fails, or the device is offline and nothing is sent, the entry stays gone on screen even though it is still saved. The next save is also built without it. After a failed or unsent removal, the list should show the entry again with its project, tower, floor and flat type, as it was before I tried. The screen should never disagree with what is actually saved.

In the removal path, the matching entry is blanked in place: `projectId`, `tower` and `floor` are set to empty strings on `selectedPrefrence1`, which is an object inside `preferenceList`. `onConfirmSave` then builds the request from that same list with `buildSaveRequest` and calls `savePreferences`. In the `Status.ERROR` / `Status.ERROR_LIST` branch, `savePreferences` only hides the loader and shows the server message. When `NetworkUtils.isConnected` is false, it does nothing at all. Either way the blanked values stay in `preferenceList`, so the screen and any later request act as if the removal went through.

The blanking is done before the answer on purpose, so the rebuilt lists already leave the entry out. The fix is therefore to undo it when the removal does not stick, not to move it. The undo needs the values as they were, so I take a snapshot in `onConfirmSave` before `buildSaveRequest` runs. A shallow copy of the list is no use, because it would hold the same entry objects that get mutated. Serialising `preferenceList` to JSON with Gson gives a deep copy cheaply, and I keep it as a string field.

To restore, I write the old values back into the existing entry objects, index by index, rather than swapping in the deserialised objects. `preferenceList` is probably shared with whatever passed it in, so replacing objects could leave other holders pointing at the blanked ones. I copy `projectId`, `projectName`, `tower`, `floor` and `flatType`. I still need to check that these cover every field the removal path blanks. Afterwards I call `setPreferences(preferenceList)` so the round lists redraw. The same helper runs in the error branch and in a new else on the connectivity check, since an offline removal is just as unsaved as a refused one.

Edge cases. Matching by index assumes nothing adds or reorders entries between the snapshot and the failure; that looks true of the flow from confirm to answer. The snapshot starts as an empty string, and Gson would give null for it. So any other route into `savePreferences` that skips `onConfirmSave` needs a look, to make sure the snapshot has been taken first. Offline still shows no message, and the success branch is left as it is. I also update the two comments that describe the blanking and the offline behaviour, so they mention the put-back.

A test should cover three cases. First, remove an entry, drive the observer to `ERROR` and to `ERROR_LIST`, and assert that the entry's fields and the rendered list match their state before confirming. Second, with no connection, assert the same without any request being sent. Third, on success, assert the entry stays blank. It is also worth asserting that other entries in `preferenceList` are unchanged after a restore.